Listing a pokemon for trade sends its form fields as raw text in the POST body. Any value that contains characters with special meaning in form data, such as an ampersand, an equals sign, a plus or a space, or that contains non-ASCII text, reaches the server corrupted or split into the wrong fields. The listing can then be stored with wrong data or rejected. Every field sent with a trade listing should arrive at the server exactly as the user entered it.

Right now TradeListingTask builds the form body by joining each name and value with plain string concatenation. The fields are pokemonTNum, userT, cp, pokemonE1Num, pokemonE2Num and pokemonE3Num when they are non-empty, then longitude and latitude. None of the values is escaped. A user name with an ampersand would start a new parameter. A plus would be decoded as a space. A non-ASCII character would go out in whatever form the writer picks. The cause is simply that the values are not form-encoded.

I'll pass each value through URLEncoder.encode with "UTF-8" at the point where it goes into the body. I keep the field order, the longitude-before-latitude ordering and the empty-string checks that leave out the second and third wanted pokemon. I could build the body with a map or a small helper, but encoding in place keeps the change small and leaves the documented field order easy to read. I'll update the comment to say that each value is form-encoded. The two-argument encode throws UnsupportedEncodingException, which is an IOException. The surrounding try probably already catches that and reports false, but I still need to check. The content length is taken after the body is built, and I need to confirm it counts bytes rather than characters now that the body is pure ASCII.

Null handling changes for the other fields: encode on null throws, just as equals does now. A test should list a pokemon with a user name containing "&", "=", "+", a space and a non-ASCII letter, and check that the server sees each field exactly as entered. It should also check that leaving the optional fields empty still omits them.